The incoming-call class no longer lines up with the shared call and recording code it depends on. It still refers to the recording repository's history methods, the response-timer helper and the listener reference by names that the rest of the project is moving away from, so the call classes fall out of step with their base class. It should build against the current names while keeping incoming-call behaviour exactly the same.

Today `IncomingCall` does four things through shared members. In `unregisterListener` it hands itself to `RecordingRepository.saveIncomingHistory`, and in `releaseSession` it passes `cid` to `updateHistoryRecKind`. While responding it arms `responseTimers.scheduleDefault(25001)`. When not duplex, its RTCP-timeout path reads `listenerRef`, checks for null and calls `onSessionFailed`. The project is renaming these: the repository methods become `saveIncomingHistory2` and `updateHistoryRecKind2`, the timer helper becomes `responseWaiter`, and the listener reference becomes `listener2`. `ViewingCall` and `MonitoringCall` are being switched to the same names, and I still need to check that `MediaCallSession` and the repository really expose them.

I'm only moving references and leaving logic alone. Signal 25001 stays, and so do the duplex branch and the null check (the comment is updated to say `listener2`). I'm not adding aliases for the old names, because keeping two spellings would let the call classes drift apart again. A test should pin down four things: `unregisterListener` still saves incoming history; `releaseSession` still passes the call's `cid`; responding still schedules 25001; and a non-duplex RTCP timeout calls `onSessionFailed` when a listener is set and does nothing once it is cleared.